When the app starts with the user marked as logged in, it silently logs in again. If that login gets an error page, an answer with no token, or no answer at all, the app should not keep treating the user as logged in or hang. It should carry on to the main screen logged out. A later successful start-up login should log the user back in. Users must never be stuck on start-up or shown as signed in without a valid session.

At launch the app relies on Globals.getIsLogin() and repeats the stored login silently against the login endpoint. The new test suggests that a failure there leaves the flag set to true. That covers a 404-style page, a response that parses but has no token (the logout URL's answer), and a connection that accepts and then never replies. The user then looks logged in with a revoked token, or start-up waits forever on the stalled socket. So the start-up login path probably needs to treat any non-token outcome as a logout: clear the flag and saved token and move on to MainActivity. It also needs a read timeout so a silent server ends instead of blocking. The same no-answer problem appears in the update check and the issue feed, so those network calls likely need timeouts as well.

The test logs in, revokes the saved token, and redirects the login path to each bad answer in turn. Before each launch it forces isLogin to true and asserts that it ends up false. It then restores the route and checks that a normal launch logs in again. Restoring the route in a finally block keeps other tests from being affected.